When a list refresh or a "load more" request fails in the paged list screens, nothing happens: the user sees no message, the refresh or load-more spinner is never told to stop, and a failed load-more silently skips that page number, so the next attempt fetches the page after it and items go missing. Failures should tell the user what went wrong, end the loading state cleanly, and let a retry fetch the same page again.

In AppRecyclerPresenter, both the refresh path and requestPageMore pass an empty error lambda to launch, so a thrown error just vanishes. The callback `action` is only invoked on success, which means the caller never learns the request ended and probably leaves its refresh or load-more indicator running. On top of that, requestPageMore does `page++` before launching and never undoes it, so a failed page is skipped. On refresh the list is only cleared after the response arrives, so the old items are still intact when an error comes in.

In the error lambdas I'll show the exception message through ToastUtil.show, falling back to an empty string when message is null. For refresh, I'll hand the existing `list` back with `false` for "has more", so the UI keeps the old content and stops offering more loads rather than blanking the screen. For load-more, I'll pass an empty list with `true`, so the adapter appends nothing but still lets the user try again, and then decrement `page` so the retry asks for the same page. I prefer the decrement to moving the increment into the success branch, because it keeps the current request-building unchanged. I'll update the comments about clearing and page rollback to match. A test should fail a load-more, check that the next call requests the same page number, and check that a failed refresh returns the old items with no more to load.